The home-screen weather test builds a MainWeatherActivity for each test but never shuts it down. The activity stays alive after the test ends. Work that finishes late, such as an image that loads after the assertions, can then still lay out views on an activity the test no longer owns. Each test should leave no running activity behind, so later work cannot act on a stale screen.

Right now setUp calls Robolectric.buildActivity(MainWeatherActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past the resumed state. It is never paused, stopped or destroyed. Its window and fragment views stay attached after the test method returns. A picture that arrives late, probably from an image loader in the home fragment, can then still trigger layout on that page and leak into the next test or throw after the test is over.

I'll keep the ActivityController in a field and set activity from controller.get(), so the test code that reads activity stays as it is. An @After method then runs controller.pause().stop().destroy(). That takes the activity through the normal lifecycle, so the fragment tears down its views the way it would on a device. Simply dropping the reference or nulling activity would not detach anything. Calling destroy alone would skip pause and stop, so I chain all three. The setUp order stays the same, including the main-looper idle. The existing tests are the check: they should still pass, and none should fail or be disturbed by work finishing after teardown.